The category record's hand-maintained serializer calls Kotlin runtime and kotlinx.serialization internals directly: Intrinsics for equality, LazyKt for the lazy list serializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BuiltinSerializersKt and UnknownFieldException. Any change to those internal APIs can break this class. The sibling request and feed DTOs are moving to the project's shared support layer, so the category record should do the same. Its wire format must not change: the "_id" key, element order, skipping of default values, the nullable image, the lazily built subscribers list, equality, and failure on an unknown element index.

Right now CategoryDto depends on library internals in several places. Its descriptor is a PluginGeneratedSerialDescriptor with eight elements, and the first one is declared as "_id". The subscribers serializer at slot 5 of fieldSerializers comes from LazyKt.lazy in PUBLICATION mode with a ListSerializerFactory tagged (byte) 8. childSerializers wraps the string serializer with BuiltinSerializersKt.getNullable for image. equals and the encode-default checks use Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop throws UnknownFieldException for any index outside 0..7. Each of these ties the class to an internal API that it has no control over.

The fix is to send each call through the project's support types, the same way the other DTOs in this package now do. Equality becomes KotlinSupport.areEqual. The lazy slot becomes LazyFactory.create(ItemKind.PUBLICATION, new LazySupplier((byte) 8)). The descriptor becomes a DescriptorBuilder with the same name, count and addElement calls. Nullability goes through SerializerUtils.nullable. The primitive serializers come from StringSerial, BooleanSerial and IntSerial. The empty array becomes KotlinSupport.EMPTY_SERIALIZERS. GeneratedSerializer and EmptyList come from the same package. I'll mark $serializer with @SerializableMarker, as CategoryFeedDataDto does. I'm choosing a straight substitution over rewriting the serializer by hand, because the descriptor order, the constructor bit masks and the default checks in serialize all have to stay aligned. Changing only the call targets keeps that alignment. The sibling files follow this pattern, so the codebase stays consistent.

The unknown-index branch needs the most care. I'm replacing the direct throw with CoroutineErrors.unknownField(index), which CategoryFeedDataDto also imports. Javac can't tell whether that helper always throws, so the switch case still needs a way out, and I'll follow the call with return null. That return should never run. The existing comment already says an index outside 0..7 ends decoding without building an object. I still have to check that unknownField really throws every time. If it can return, deserialize would give back null where callers expect a CategoryDto, and that would be a real regression. CreateCommentRequest handles the same situation after MissingFieldErrors.raise with throw null, which fails even if the helper returns. I'll look at whether that form is the better fit here.

Some of the old imports stay. The local variables in childSerializers are still typed as StringSerializer and BooleanSerializer, but they will hold StringSerial.INSTANCE and BooleanSerial.INSTANCE. That only compiles if those instances are assignable to the old types, so I need to check that, or else change the local types. The encoding-default comparisons have to keep the same defaults: "" for id, title and slug, null for image, and the support EmptyList.INSTANCE for subscribers. The constructor's default for subscribers probably needs to use that same EmptyList. If it doesn't, areEqual may never match, and an empty list would be written out when it should be skipped. I'll check the constructor and any other file that builds a CategoryDto default.

Other DTOs that share ListSerializerFactory and the old helpers are changing too. Whatever replaces the factory with the (byte) 8 tag has to still produce the subscribers list serializer, not the serializer for some other tag.

The tests should pin down these behaviors:
- Encoding with defaults omitted writes no keys.
- Decoding "{}" gives an object with the defaults that equals a freshly constructed one.
- An input keyed "_id" fills id, and "id" does not.
- image survives a round trip both as null and as a value.
- A non-empty subscribers list round-trips through the lazy slot.
- equals still compares all eight fields.
- A decoder that reports an index outside 0..7 makes deserialize fail instead of returning null.